The set-password screen fails for passwords containing characters such as &, +, # or spaces, because the old and new values are sent as raw text in the request and the server receives something different. When the server's reply cannot be parsed, the user gets no feedback at all. The screen also seems to stay in the shared activity list after it is closed. Passwords should reach the server exactly as typed, a bad reply should show a clear failure message, and a closed screen should be released.

The worker thread in SetCodeActivity builds the fastmodify URL by joining pwd and setcode directly into the query string as oldpwd, newpwd and surepwd. A password containing & splits into another parameter, + becomes a space, and # cuts off the rest of the URL, so the server sees a different password or a missing one. I plan to run each password value through URLEncoder.encode with UTF-8 inside a small private helper. UTF-8 is always available, but the checked UnsupportedEncodingException still needs handling, so the helper falls back to the raw string. I encode only the fields that users type freely. uid and bindphone come from stored values and stay as they are. Building the URL with a URI builder would also work, but that would change how the base from getWebConfig() is combined, and this handler only needs the values escaped.

In the handler, the JSONException catch currently only prints the stack trace, so the dialog just does nothing. I'll also show Util.alertdialog with the hint_msg title and submission_failure text, matching how other failures are probably reported. The activity is probably added to the activities list when it is created, and nothing removes it, so I'll add onDestroy to remove itself, with a null check, before calling super. A test should confirm that a password such as "a&b+c d" arrives decoded on the server unchanged, and that a non-JSON reply shows the failure dialog.